The persistent game-state store names several values after things they do not hold. The value shown as the "level" count in the shop is really the player's bombs, "tokens" are reincarnations, "hints enabled" only controls whether the rate-the-app prompt may appear, and "continue count" is the games-played total recorded when the player last chose "Later" on that prompt. Anyone reading the shop, per-run stats or rate-prompt code is misled. The store and its callers should use names that say what each value means. Saved progress on existing installs must load exactly as before.

Today GameStore loads its values from SharedPreferences in the constructor, keeps them in fields, and writes all of them back in a single commit in save(). Four of those fields carry names that do not match their use. The shop in UpgradeScene reads getLevel() and getTokens() for its two consumable items, buys them with incrementLevel() and incrementTokens(), and caps each at 9. GameStats.reset() copies getLevel() into a per-run field. MainMenuScene shows the rate dialog when isHintsEnabled() is true and games played minus getContinueCount() reaches 10. RateDialogClickListener turns "hints" off for Rate and "No thanks", and for "Later" it stores the current games-played total through setContinueCount().

The behaviour is correct. The problem is the vocabulary. "level" is really a bomb count, "tokens" are reincarnations, "hintsEnabled" is a rate-prompt switch, and "continueCount" has nothing to do with continuing after death. Its javadoc even says it counts continues, which is wrong. I want the field names, accessor names, javadoc and the class summary to say bombs, reincarnations, ratePromptEnabled and ratePromptGamesPlayed, so a reader of any caller understands the value without tracing it back.

The most important constraint is to leave the preference keys alone. The obvious move in a rename is to give the keys readable names too, but every existing install has its data stored under the current keys. New keys would reset each player's bombs, reincarnations and rate-prompt state to the defaults. So the keys in the constructor and in save() stay as they are, and only the Java identifiers change. The defaults also stay: 1 for bombs, 1 for reincarnations, 10 for gems, true for the rate prompt and 0 for the games-played mark. I will update the comment about new-player defaults so it no longer speaks of levels, tokens or hints. I also considered keeping the old accessors as deprecated wrappers around the new ones. I am not doing that, because they would keep the misleading meaning alive, and every call site needs touching anyway.

Beyond the store itself, I have to rename every caller. That means the two shop items and the case 6 and case 7 branches in UpgradeScene, the reset() logic in GameStats, the rate-prompt check in MainMenuScene, and the three button branches in RateDialogClickListener. I will also fix the comments in those files that mention continue count or hints. GameStats has its own misleading field names, such as lives and stock, which hold bombs and reincarnations, and they should be renamed in the same pass. Other classes probably call these accessors too, so I will search the project for each old method name before I am done.

Semantics must not drift. setBombs still accepts any value, and setReincarnations still overwrites rather than adds. setRatePromptGamesPlayed is still the only way the mark changes, and nothing increments it. The cap of 9 in the shop, and the rule that the prompt shows once games played minus the stored mark is at least 10, depend on values that are read and written exactly as before. As before, changes made through the setters are lost unless save() runs.

For tests, I will pin down persistence compatibility. Values written under the existing keys by the old code must come back through getBombs, getReincarnations, isRatePromptEnabled and getRatePromptGamesPlayed. Empty preferences must yield the defaults above. A save-and-reload round trip must preserve each value. The increment methods must add exactly one. At the caller level, a test should check that "Later" sets the mark to the current games played, so the prompt stays hidden until 10 more games, and that Rate and "No thanks" disable it.